The MDF-e DAOs have several faults. Duplicating a manifest carries the original's access key into the copy, and the copy stays on the original's send date. A copy should have no key and count as sent today, so it is not mistaken for an authorized document. When the database cannot be reached, list, insert and delete calls can fail with a NullPointerException during cleanup. They should instead show the error window for that operation and return an empty list or false. The DAO tests need to cover these cases, and their period lookups should include the final minute of the day.

The test class checks the DAO through the same query the window uses: mdfePorPeriodoENumero with a start and end timestamp. The helper that builds those timestamps ends the day at 23:59:00, so anything stamped in the last minute falls outside the range. That can make a row look missing when it is really there. I'll end the day at 23:59:59 so a full day means the full day. The window probably builds its own end of day the same way, and I still need to check that.

The duplication test now expects the wrong copy. It asserts that the new row keeps the origin's mdfe_chave, and it looks the copy up on the origin's day DIA. A duplicate starts as "Salva" and "Em digitação" with emitido "N", so carrying over a key that belongs to an authorized document is inconsistent. The key should be null, and the copy should carry today's send date. I'll assert that searching DIA for the new number returns nothing. The code then comes from LocalDate.now() plus the new number, and the chave in the expected list becomes null. The rest of the expected values stay the same: emitido, status, motivo and the vehicle owner's name. The checks of the child copies stay too: authorized people, drivers, route, trailers, vehicles and contracting parties are copied, while seals, documents and vales are not. duplicarMDFe has to change to match. That query is not in this test file, and I need to confirm how it fills the date.

The connection failure is the larger gap. A DAO that opens a connection, fails, and then closes it in a finally block will dereference a null connection or statement. The caller gets a NullPointerException instead of the real error. I want every affected DAO to guard its cleanup and report the original exception through the error window, titled with the matching Mensagem value. It should then return the empty result for that operation: an empty list for listings and false for excluir and inserir. The alternative is letting the SQLException propagate to callers. That would push handling into many screens and differs from the error-window reporting these classes already use. So I'll keep the error handling inside the DAOs.

To pin this down, the test breaks connectivity without a separate environment. It sets banco.porta to 1 in the shared ConexaoBanco.getPropriedades() and restores the saved value in a finally block, so later tests still connect. Inside that block it calls ValePedagioDAO.listarPorMDFe, DocumentoDAO.listarDocumentos, MDFeDAO.excluir and VeiculoDAO.inserir. Each is a fresh instance, so no pooled or cached connection hides the failure. That only works if each call opens its own connection, which I believe is true but should confirm.

After the calls, the test collects the titles of the showing JDialogs and disposes them so they don't leak into other tests. It sorts the titles and expects exactly one ERRO_EXCLUIR, one ERRO_INSERIR and two ERRO_LISTAR, in the order given by sorting their toString values. Exactly four dialogs also proves each failure reports once, not twice. A dialog left over from an earlier test would break the count, so the surrounding tests must keep disposing theirs.

Beyond the DAOs, the other pieces of this work change in the view tests and the XML builder: cancelling in the month after authorization, UTF-8 output, and CT-e counting. Those are separate from what this class pins down. Here the tests should fix three things: the inclusive end of day, a duplicate with no key and today's date, and error-window-plus-empty-result behaviour with no NullPointerException when the database is unreachable.